The row inflaters keep their third argument, the attach-to-parent flag, in variables named booleanValue, bool, z, attach or p3, depending on the file. The name does not say what the flag means. Readers must work it out from the surrounding code. It should carry one clear name, used the same way in every inflater.

In AddDictInflater.invoke the third argument is unboxed into a local called booleanValue. The layout is inflated with attachToRoot false. The row is then added to viewGroup only when that local is true, so a null parent throws only in that case. The name says nothing about that role. Sibling inflaters such as OptionItemInflater, FeedbackItemInflater and RecordBookBindingInflater hold the same flag under other opaque names. I rename the local to attachToParent, which matches the inflate contract, and I use the same name in every sibling.

This is purely a rename. The unboxing cast, the checkNotNullParameter call, the inflate with false, the conditional addView and the null check on the root stay as they are. Comments that mention the old name also need updating, as in RecordBookBindingInflater. Behaviour does not change, so existing tests are enough: the row is added to the parent only when the flag is true.